The "My Account" screen keeps the coupon count in a fragment field called `pendingNote`. That name has nothing to do with what the field holds, so anyone reading the account callback or the fragment gets misled. Please give the field a name that matches its contents. Loading the account info, the log output and the coupon text shown on screen should all behave exactly as they do now.

Today `MyAccountSuccessCallback` copies `accountInfo.couponNum` into `fragment.pendingNote`. It logs that value, and when it is non-null and non-empty it writes it into `couponNumberText`. In `MyAccountFragment` the field is declared as a package-private String with an empty default. So the only problem is naming: the data is a coupon number, yet it sits in a field called `pendingNote`. The log labels already say "couponNum", which makes the mismatch worse.

I'll rename the field to `couponNum` so it matches both the source property on `MyAccountInfo` and the log text. I'm not adding a getter or a separate mapping, because the callback already reaches into the fragment's package-private fields for `customerBalance` and `collectBalance`, and a plain rename keeps that pattern. I need to update the declaration and every use in the callback. I should also search the package for any other reference to `pendingNote`, since the field is package-private and another class could probably touch it. Behaviour stays the same, including the null/empty guard before setting the text. A test should check that a non-empty coupon count still appears in `couponNumberText` and that an empty one leaves the text unchanged.